Category and group icons in the event list sometimes appear in the wrong colour. Coloured circles seem to pick up whatever colour was last set on another row instead of their own. Deleting a single event from its row also reports the wrong value to the delete listener. Each icon should keep its own colour, and single deletes should report what bulk deletes report.

The events adapter colours iv_cat_icon with category.color, and iv_group_icon with event.repeat_type when that is non-zero. It does this by casting getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share constant state, so setColor on one changes every view with that background. The last bound row then wins. The fix is to call mutate() before setColor so each view gets its own copy. The same pattern exists in the main activity's category menu, DialogColors, the categories screen, the calendar day cells and CategoriesDialog, so I apply mutate() there too. I considered recreating drawables or using tinting, but mutate() keeps the existing cast and layouts as they are.

The single-item delete path calls onDeleteItemListener.onDeleteItem(position), but deleteSelected passes the event id to that same listener. Any handler that looks up by id would get an adapter index here. So I pass event.id, which matches the bulk path.

A test should bind two rows whose categories have different colours and assert each icon's GradientDrawable colour separately, for example the primary colour against Blue700 on the categories screen. Deleting one event should hand the listener its id.